When a user has a saved Bkash or Nagat wallet number, opening the profile and saving it again without changes loses the wallet. It comes back as a plain UPI value with no wallet label. Saving should keep the wallet entry exactly as it was stored, so the user's payout details stay correct.

Right now the save path sets profileModel.upiId straight from idEditUpi.text and ignores the Bkash and Nagat fields. The existing comment says the value is stored as typed so that initializeData can put it back in idEditUpi. The wallet fields are probably filled from a stored value such as "Bkash - 01712345678" with the prefix stripped, though I still need to confirm that in initializeData. After that, submit throws away whatever sits in idEditUpiBkash or idEditUpiNagat. I could map every field into one generic value, but then initializeData would not know which field to restore. So the stored string has to carry its prefix again: "Bkash - " plus the Bkash text, or "Nagat - " plus the Nagat text.

There is an edge case when more than one field is filled. I check idEditUpiBkash first, then idEditUpiNagat, and otherwise store the generic idEditUpi text as typed. Empty or null wallet text falls through, which is what isNullOrEmpty gives me. The exact prefix spelling must match what initializeData parses, and that still needs a check. A test should seed upiId as "Bkash - 01712345678", open the profile, and assert that the Bkash field shows "01712345678". Then it should submit and assert the stored upiId is unchanged.